The works-details screen hardcodes the full server address, including IP, port and path, in its delete and info requests. Other screens do the same, so the backend can only be moved or switched between environments by hunting down every literal URL. The screen should take the server base address and its endpoint paths from the one shared place the rest of the app is moving to. Its behaviour should not change.

CraftsmanWorksDetailsActivity makes two POST calls through AsyncHttpClient. The confirm dialog's click handler posts the "id" extra to the userworks delete endpoint. The load path, which runs only when the "id" extra is non-null, posts the same id to the userworks info endpoint. Both pass a complete literal URL with host, port and the /ymh prefix. Other activities such as CallingCardActivity, and the new RegisterActivity and PersonalInformationActivity, already build their URLs as MethodConst.URL plus an endpoint constant. So this screen should import com.privaza.craftsman.util.MethodConst and do the same, using MethodConst.URL + USER_WORKS_DELETE and MethodConst.URL + USER_WORKS_INFO. I could add a local base-URL field here, but that would give the screen its own copy of the host, which is the problem being fixed.

The risk is the string joining. The constants must rebuild exactly the old paths, "/userworks/del.do" and "/userworks/info.do", once URL supplies the /ymh prefix, with no missing or doubled slash. I still need to check MethodConst to confirm both names exist and what values they hold. The request params, the handlers and the id-null guard stay as they are. A useful check is that each call's final URL string equals the literal it replaces.